The tab-width calculation in the acceptance list screen copies `screenWidth` into a throwaway local `k` just to divide it. That makes the code harder to read. The tab width should come straight from the screen width divided by `index`, with the same on-screen result.

Each tab's `LinearLayout.LayoutParams` width is `(int) (k / index)`, where `k` is a double copy of `screenWidth`. The height is 40dp from `ViewUtils.dip2px`, with 10dp top and bottom margins. `k` is used only in that division, so I want to drop it and divide `screenWidth` by `index` directly. The height and margins stay as they are.

The one risk is that `k` forced floating-point division. The comment gives `index` as 4.3, so it is probably a float or double. In that case `screenWidth / index` is still floating-point division and the truncated width doesn't change, about 251 px on a 1080 px screen as the comment says. If `index` were ever an int, integer division would truncate earlier. I still need to check the declared types of `index` and `screenWidth`. A check should confirm that the tab width on a 1080 px screen stays the same as before.